The contact list item binding points its name text at a field that doesn't match the text view the parent contact binding declares. As a result, the contact's name (`wx`) may not reach the right view, or the module may not build. The binding should use the parent's actual text view.

Right now `ContactItemBinding` does two things with `nameView`. In its constructor it clears the view's tag next to `rootLayout` and `avatarImage`. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it passes `wx` to `nameView` through `TextViewBindingAdapter.setText`. The parent `ContactBinding` probably exposes that text view under a different field, `appCompatTextView6`. That would leave the subclass naming a field that does not line up. The name `appCompatTextView6` is unclear, but I'll use it as the parent declares it.

I could instead rename the parent's field to `nameView`. Other code probably reads the parent field, though, so renaming it could ripple outward. Pointing the subclass at the existing field is the narrower fix.

The avatar `setImageUrl` call and the `0x3L` condition stay as they are. Several sibling bindings have the same mismatch and need the same kind of fix. A test should check two things: that the module compiles, and that binding a contact puts `wx` on that text view with its tag cleared.